The editor shows an entry's date and time as plain, untappable text, so there is no way to correct when an entry happened. That matters most for back-dated entries. I want to tap the date or the time and pick a new value in a dialog that opens on the matching part. OK should save the new value, and cancelling should keep the old one. The same row should also give the mood emoji and the tags a visible, tappable place. The time should still follow the user's 12- or 24-hour setting.

Today the editor's scrolling column starts with the mood emoji as a headline Text, drawn only when state.emoji is non-null. Below it is a single labelLarge Text built by formatEntryDateTime. That Text joins the date and the time with a middle dot, in the device zone, and switches between "HH:mm" and "h:mm a" on state.timeFormat. Nothing there takes a click. EditorModals only renders the exit sheet, so although dialogState evidently carries date-picker fields, the editor never opens anything that could change state.dateTime.

I plan to replace those two elements with one metadata row. The date and the time become separate TextButtons on the left. Past a weighted Spacer, an emoji IconButton and a tags TextButton sit on the right. The emoji button shows the chosen emoji, or the mood_24px icon with the add_emoji description when there is none. The tags button switches to the filled sell icon and shows a count when state.tags is non-empty. I keep the date and time as separate buttons rather than one combined label so each can open the picker on its own tab. For the same reason I drop formatEntryDateTime and format the two parts inline, with the same patterns as before.

The clicks go through the existing EditorScreenLambda24 helper with state.isLoading, keyboardController, focusManager and dialogState, and an index: 1 for date, 2 for time, 0 for emoji, 3 for tags. The helper's name gives no clue what it does. I expect it hides the keyboard, clears focus and sets the matching flags on dialogState, including datePickerInitialTab. I still need to check that index 1 lands on tab 0 and index 2 on tab 1, and that nothing opens while loading. The emoji and tags sheets are still not rendered in EditorModals, so those two buttons may set state that nothing shows yet. That needs a look.

In EditorModals I render JuneDateTimePicker when dialogState.showDatePicker is true. It gets mode BOTH, state.dateTime as the initial value, state.startOfWeek, is24Hour derived from timeFormat, and the initial tab from dialogState. Confirm goes through EditorModalsLambda3 with onAction, and dismiss goes through EditorModalsLambda4. The intent is that the dialog closes only after the new millis have been sent as an action, and that dismissing leaves the value alone. I have to confirm those helpers actually do that.

Edge cases live mostly in the picker. Material3's DatePicker works in UTC midnights, so the selected day has to be read back in UTC. Only then is it combined with the picked hour and minute and converted in the device zone. Otherwise a zone west of UTC shifts the day. Picking only a date must keep the entry's original time. weekStartsOn is passed, but DatePicker follows the locale, so that setting won't show yet. Reading the time back from the picker in 12-hour mode must still give a correct 24-hour LocalTime.

A Robolectric test should store an entry at 15 March 2026, 09:30. It should tap "Sun, 15 Mar 2026", pick March 10, and press OK. It should then assert that the row reads "Tue, 10 Mar 2026", and that after Save the stored dateTime equals 10 March at 09:30 local. That pins down both the UTC day conversion and keeping the time. The stale header comment on EditorModals also needs to mention the date/time picker.